The rounded background behind the end-of-sequence support message has a wrong, visibly inconsistent corner radius, because the configured value is treated as the wrong unit. The radius should be read as density-independent and look the same across screen densities, in every end fragment.

Right now the end fragment builds a GradientDrawable for blockMessageLayout and sets its corner radius by taking the integer from "sequence.end.support.background.radius" and running it through Utils.pixelToDp. setCornerRadius expects pixels, so the conversion goes the wrong way. The configured number is meant as a dp value, and dividing by density shrinks it on high-density screens instead of scaling it up. The fix is to convert dp to pixels with Utils.dpToPixel and keep the same context and key. I'm not changing the stored value or dropping the conversion, because a raw pixel value would still vary with density.

The same pattern appears in the other end fragments, including the survey variant, which reads from a local style object. That one dereferences getActivity(), so the fragment must be attached. Every copy needs the same swap, and the comments should say the value goes from dp to pixels. A test should check that a configured radius comes out as value times density in pixels.